The Trakt toggle, episode and rating tasks hand their cache updates to the settings syncer as Java functions of CacheEntry2, but the syncer's sync and send entry points accept only a strictly typed Kotlin update function. Those calls should be accepted and applied to the cache as before.

Today sync and send both forward to submit and declare their update as (CacheEntry2) -> CacheEntry2. The callers' updates come from Java, where the function's type arguments are not pinned to CacheEntry2 the way Kotlin expects, so they probably fail to match that signature. I will widen the parameter on both methods to Function1<*, *> and cast it back to (CacheEntry2) -> CacheEntry2 inside sync, suppressing the unchecked-cast warning. I make send delegate to sync so the cast lives in one place. The other approach would be to change every caller to build an exact Kotlin lambda, but these entry points exist to serve those callers, so I loosen the boundary instead.

The cast is not checked at the call. If an update does not take a CacheEntry2, it fails only when submit invokes it. Kotlin callers that relied on inference, such as EpisodesTask's { it }, no longer get a parameter type from the signature, so they must state library: CacheEntry2 explicitly. A test should pass a loosely typed Function1 through both sync and send and check that submit applies the update to the cache entry.